The wallet history screen is hard to read and maintain because the view model, the list adapter and the members it uses all have short names that say nothing about their purpose, such as `tb2`, `bj0`, `i`, `j`, `d` and `f`. The file also imports several single-letter members that it may not need. I want the screen to use meaningful names for these, and to drop imports it does not need. Behaviour must stay exactly the same: history items are still appended as they arrive, and the balance text is still updated.

Today `WalletHistoryActivity` gets its view model lazily through `m71.A(this, tb2::class, null, null)` with `LazyThreadSafetyMode.NONE`. It builds its adapter as `bj0()`. It observes `viewModel.i`, adds each emission to `historyAdapter.d` and then calls `historyAdapter.f()`. It observes `viewModel.j` to set `textBalanceAmount.text`. Nobody can tell from these names that `d` is the adapter's backing item list, that `f()` refreshes the list, or which emission feeds the rows and which feeds the balance. The imports of `d`, `f`, `i` and `j` add noise and are probably only there because of these member names.

These classes are being given descriptive names across the project, as the block-user and location-selection screens show. So the lowest-risk fix here is to use those names, not to wrap the obscure members in local helpers or aliases. A local alias would leave two names for the same thing. The view model becomes `FriendsViewModel2`. That name and its members `isOwnProfile` and `statusText` do not obviously fit a list of transactions and a balance string, so I need to check their declarations to confirm the types and the order of emissions really match. The adapter becomes `TransactionAdapter`, with `items` and `notifyDataSetChanged()`. I still need to confirm that `f()` really was the full data-set notification, so the refresh stays the same.

Behaviour has to stay identical. Each emission is still appended rather than replacing the list. The lazy view model is still first read on the main thread. The scroll listener still keeps its reference to the activity. The class renames must be applied wherever `tb2` and `bj0` are declared and used, including `HistoryPaginationListener` if it touches the view model. A test should check two things: two emissions on the list stream produce the combined item count, and a balance emission lands in `textBalanceAmount`.